The device state helpers are still called as free functions that take the state name and the device, as in state("core:LockedUnlockedState", device). The rest of the codebase now calls them as extensions on the name string. The lock/unlock implementation needs to match that style, so call sites read the same everywhere and nothing is left on the old form.

Right now ILockUnlockImpl reads its current state by passing "core:LockedUnlockedState" and `this as Device` into a free `state` helper. For an action it does the same through `stateFrom`, with the action as a third argument. Both results go into getLockedUnlockedStateFromState. The same helpers are being turned into receiver-style calls across the feature interfaces and device classes. Open/close/tilt, start, pause, dimming, the circuit breaker and others now write `"core:…".state(device)` and `"core:…".stateFrom(device, action)`. This interface would be left out of step with them.

I'll move both call sites to the receiver form and keep the arguments and their order. That keeps the behaviour the same: a missing state still reaches getLockedUnlockedStateFromState and maps to UNKNOWN, as the existing comment says. The `this as Device` cast stays, so a non-Device implementer fails just as it does now. A test should check that the current state and the from-action state give the same LockStates as before, including UNKNOWN when the state is missing.